While an article is loading, a channel is opened that receives lifecycle events through an observer attached to the lifecycle. When the collection finishes normally or fails with an exception, that channel is never closed. The observer therefore stays attached and keeps delivering events. The channel should be released on both paths so the observer is detached.

In the state machine's initial state, the code creates a channel with ChannelFactory.create, stores it in lifecycleEvents, and adds a ChannelLifecycleObserver to the lifecycle. The comment there says that closing the channel removes the observer again. Nothing ever closes it, though. The body falls through to return Unit, and an exception can leave the branch, without cancelling the channel. The observer is probably left on the lifecycle, and so is anything it holds on to.

The normal path is simple: I cancel lifecycleEvents just before return Unit. The failure path is harder because the code is a resumable state machine. When it resumes in state 1 or 2, the channel comes back from spill3 rather than being created again. So I keep a nullable local called events. It is seeded from spill3 for those states and set as soon as the channel is created in state 0. I wrap the whole when in a try/catch that cancels events if it is non-null and then rethrows. If a failure happens in state 0 before the channel exists, events is still null and nothing gets cancelled. A test should check that the observer is removed after a normal finish, after an exception thrown on resume, and after an early failure before the channel is created.